TaggedTask is hard to read because several constructors and branches of run() still use placeholder names like str, bool, string and booleanValue. None of them says what the value is: HTML content, a message, a script, an enabled flag, an app set ID, or whether evaluateJavascript is supported. The app-set-ID branch also takes the same context twice under two names and keeps duplicate packageName variables. Please give these values meaningful names and remove the duplicate local so the code matches the comments around it. Behaviour must not change at all; this is a readability cleanup only.

TaggedTask is a Runnable that stores two untyped fields, first and second, plus an integer tag. run() switches on the tag, casts the fields back, and acts on them. Because the fields are Object, a reader learns what a value means only from the name of the constructor parameter and the local in the matching case. Today those names are generic. The t9 constructor takes String str, and case 4 passes it to loadData as "text/html". The VideoPlayerView constructor takes String str. The JsWebView constructor takes String str, even though case 20 already names its local script. The MeasurementState constructor takes Boolean bool.

I am renaming each placeholder to what the code does with it. The tag-4 value goes to loadData as page content, so it becomes html, which matches the existing comment that it is HTML, not a URL. The tag-20 value becomes script, matching the local that already exists. For the VideoPlayerView string I am choosing message. That is a reasonable guess, but I should check how case 6 uses the value and rename its local to match if it still says str. The MeasurementState Boolean becomes enabled, probably the measurement-enabled flag. I am keeping the existing assignment order, where first gets the flag and second gets the state. Only the names change.

Case 19 is the most tangled. The local string holds the stored app set ID, or a new UUID when none is stored or the current time is past expiry. I am calling it appSetId. That branch also reads store.context into context, then after AppSetIdStore.recordUse(context) reads it again into context2 and builds packageName2. Nothing between the two reads reassigns the field, so context2 is the same object. I am dropping it and reusing context. The second packageName can reuse the name because it sits inside its own if block. The first packageName is scoped to the earlier if block, so the two do not clash, and Java accepts this. The order stays exactly as it is now. The ID is committed first and recordUse is called only after that commit succeeds. The creation time is written after recordUse. A failed commit still logs and throws AppSetStorageException. Also unchanged: an ID exactly at expiry is reused, because the check is strict greater-than.

In case 20, booleanValue holds the cached JsSupport.evaluateSupported result, read under the class lock. I am renaming it evaluateSupported. The local shares its name with the static field, but the field is always reached as JsSupport.evaluateSupported, so the local does not shadow it. I still need to check the lines that assign the field inside the synchronized block to confirm every use is qualified.

I considered a bigger refactor, such as typed subclasses or separate Runnables per tag to get rid of the casts. That would touch every caller and every case, and it risks changing behaviour in a class whose cases differ a lot. Renaming locals and parameters is invisible to callers, because Java parameter names are not part of the signature. The existing comments then line up with the code without any change in meaning.

Nothing outside this file should need to change, because only parameter and local names move. For tests, existing coverage should pass unchanged. The checks worth keeping in place are these. Case 4 calls loadData with "text/html" and "UTF-8". Case 19 reuses a stored ID before expiry and generates and saves one after it. A failed commit still fails the task without setting a result. Case 20 uses evaluateJavascript when the cached probe says it is supported.